The distributor customer list screen and its subclasses still call the old base-activity helpers for the back button, loading dialog and toasts, plus the adapter's old choose-mode toggle. The rest of the app now uses one shared set of screen operations that presenters also rely on. This screen should use that same set, so the old helpers and duplicate names can be retired without breaking it. Loading, toasts, choose mode and the back button must behave exactly as before: same messages, same moments of showing and hiding, same list and count updates.

This abstract customer activity does many network round trips: first-page list load, load-more, the rank conditions fetch, and four or five submit variants (submitSelectedWithState, submitSelectedWithStateType, submitSelectedCustIds, submitSelectedWithBusiness, submitSelectedAsBusiness). Most of them bracket the request with showLoadingView and dismissLoadingView, report through toastMessage, and the screen wires its back button with setupBaseViews. Choose mode is switched on the adapter with setChooseMode. The app is moving to one contract for what a screen offers its presenters. In that contract the loading dialog is showLoading2 and hideLoading2, and messages go through showToast. hideLoading2 reports whether the last pending loading has ended, so loading looks counted rather than a plain on/off. Other screens, such as the sale chance step screen, are already being moved to these names, along with showReturnButton for the back arrow.

The cause is simply two vocabularies living side by side. As long as this class calls the old names, the base class cannot drop them, and the new presenters and old screens describe the same dialog differently. I could keep the old methods as thin aliases in the base activity. But the shared contract already carries a pile of default aliases for presenter-facing names. Adding screen-side aliases as well would keep the duplication alive indefinitely. Calling the canonical names directly here is the smaller long-term surface.

So the work is a mechanical substitution with no change to control flow. showLoadingView becomes showLoading2, dismissLoadingView becomes hideLoading2, and toastMessage becomes showToast, with the same message strings. Those are the raw msg from failures, "请先选择" for an empty selection, and the "%s成功" / "%s失败" formats built from opName. setupBaseViews becomes showReturnButton. Before trusting that, I still need to check that setupBaseViews did nothing beyond wiring the return button. If it set a title or other views, those would need their own calls. The adapter call moves from setChooseMode to setSelectionMode. That probably means the adapter class gets the rename in the same step, and any subclass or other caller of setChooseMode has to follow.

Every success path and every failure path must still hide the loader exactly once, in the same place. The list load hides it and stops the refresh spinner on both outcomes. The rank fetch hides it before building conditions. Each submit hides it before touching adapter data. The load-more failure path only calls loadMoreFail and toasts, with no loader call, and I leave it that way. Because hideLoading2 looks counted, balance now matters more than before. reload shows the loader and relies on loadFirstPage to hide it. But a pull-to-refresh probably reaches loadFirstPage without a matching show. I need to confirm that an extra hideLoading2 with nothing pending is harmless and does not push a counter negative.

The surrounding behaviour must stay exactly as it is. pageStart only advances on success. The failure path of submitSelectedWithState clears selectedItems only outside choose mode, and it is the only variant that calls setResult(RESULT_OK). totalCount still drops by the submitted count before selectedItems is cleared. Subclasses of this abstract activity may call toastMessage or the loading helpers themselves. Those need the same renames, or they break once the base class drops the old names.

A test should pin down the loader and toast pairing rather than the names. For each submit variant, an empty selection shows "请先选择" and sends no request. A success shows then hides the loader, removes the selected items, and updates the "共%s个" count. A failure hides the loader and toasts the formatted failure text. After reload, or a refresh following a failure, the dialog should end up gone, with hideLoading2 reporting true. Toggling choose mode should flip the adapter's selection mode and the visibility of the add icon, the cancel view and the action layout as before.